When a download request fails and the caller passes `onComplete` but no `onFail`, `onComplete` never runs. Callers use `onComplete` for cleanup such as hiding a loading state, so it should fire exactly once on failure, whether or not `onFail` is supplied.

Right now the failure path sends `DownloadFileFail` through `interceptors.get()!!.response.reject` first. In its `then` handler, `onComplete` sits inside the `if (onFail != null)` block, so it only fires when a fail callback exists. After that, `reject(res)` always runs. Any caller that supplies only `onComplete` gets no completion signal on failure, and the comment above the handler even describes that coupling as intended. The fix is to move the `onComplete` check out of the `onFail` branch so it runs after `onFail` when that is present. The order stays onFail, then onComplete, then reject. `onComplete` still fires once, and the "只调用一次就好" note stays with it. I also need to rewrite the comment to match.

This handler is one of many near-identical fail/reject handlers in the project, and they all share the same nesting. I'm updating those together so the behaviour is consistent everywhere, and any remaining copies still need a look. If the interceptor itself rejects, the handler passes straight to `reject` and `onComplete` is not called. That stays as it is. A test should cover three cases: failure with only `onComplete`, where it is called once and the promise rejects. Failure with both callbacks, where onFail runs before onComplete and each fires once. Failure with neither callback, where `reject` still receives the intercepted value.